TextInputHolder is built on a project-local observable value class and an unclear callback type, `l_2`, while related callbacks across the codebase use the standard Kotlin function and observable-property types. It should sit on those standard types so that listeners written as Kotlin functions can be stored and passed in.

TextInputHolder currently extends ObservableValue<EditText>. Its constructor takes an EditText, an `l_2` listener and an Object initial value. It passes the initial value straight to the superclass and keeps the listener in a public final field. The `l_2` type is unclear. Neighbouring classes such as SeekBarListener, ItemSelectAction and PreviewRefreshAction are moving to `Function1`, so this holder has to accept the same type, or callers that pass a `Function1` will no longer compile.

I will change the base class to `kotlin.properties.ObservableProperty<EditText>` and type the field and parameter as a raw `Function1`. ObservableProperty's constructor expects an EditText, so the Object initial value needs a cast. I am keeping the parameter as Object to leave the call sites unchanged. The cast will throw ClassCastException if a caller passes something other than an EditText or null. The editText argument is still not used, as before.

ObservableProperty is abstract, and the Kotlin-compiled class may not behave exactly like ObservableValue. I still need to check whether subclassing it from Java compiles without extra overrides, and whether any callers read the value through ObservableValue-specific members. A test should build a holder with an EditText initial value and confirm the stored value and the listener field come back as given.